The device-id holder (DeviceIdProvider) and the preferences holder (SPUtils) are being turned into plain singletons reached directly, with no `.instance` step in between. The analytics helper still reaches both through `.instance` when it builds super properties, device info and the first-launch events, so it stops building once that indirection is gone. The analytics calls need to read the same values the same way as before, so that reported ids, uid and first-launch tracking do not change.

Today SensorsUtils reads everything through the instance accessor. buildSuperProperties puts DeviceIdProvider.instance.tfDeviceId under app_device_id, and SPUtils.instance.uidState.value under both uid and the dollar-prefixed uid. The device info block reads androidId and oaid the same way. The launch tracking reads SPUtils.instance.firstTimeState.value and later writes to it. Other callers (ReadApplication, UserManager, SplashMediaViewModel) are moving to direct access on the object, so this file has to follow. Nothing in it needs new logic. Each access simply drops the `.instance` hop and keeps the same property names: tfDeviceId, androidId, oaid, uidState, firstTimeState.

One alternative is to keep an `instance` property on each object that returns the object itself. That would leave this file alone, but it keeps two spellings for the same thing and hides which callers have been moved. I would rather update the call sites so that the direct form is the only one.

The order in the launch path has to stay exactly as it is. The flag is read into hasVisited first, and appStart carries is_first_time "1" when it is false. Then the flag is checked again, set to true, and only after that is appActivate sent. So a crash between the write and the track loses the activation instead of reporting it twice. Moving to direct object access probably changes when the holder objects get initialised, because a Kotlin object is created on first touch. That timing relative to app startup still needs a look, in case a holder depends on the application context being ready. A test should pin down three things. The super properties carry the same device id and uid under all three keys. On a fresh install appStart reports "1" and appActivate fires exactly once. On a later launch appStart reports "0" and appActivate does not fire.